WebFragment sets the slide menu's touch mode with bare integers (1 in one place, 0 in another). A reader cannot tell which mode each number means without looking up the SlidingMenu library. These calls should state the intended mode by name, and the menu should behave exactly as it does today. This fits the wider cleanup of unexplained numeric literals across the app.

When the main activity is MainSlideActivity, WebFragment changes the touch mode of the static MainSlideActivity.mSlidingMenu in two places. One call passes 1 and the other passes 0. Both sit inside a try/catch that only prints the stack trace. Nothing is broken. The literals are just opaque, and a swapped value would be easy to miss in review. The SlidingMenu class has named touch-mode constants. I'll use TOUCHMODE_FULLSCREEN where 1 is passed and TOUCHMODE_MARGIN where 0 is passed, and add the com.slidingmenu.lib.SlidingMenu import.

Before relying on it, I need to confirm that in the version of the library the project uses, TOUCHMODE_MARGIN is 0 and TOUCHMODE_FULLSCREEN is 1. I'm choosing the library's own constants over local fields because they can't drift from what setTouchModeAbove actually expects. Nothing else in this file should change. The surrounding guards and exception handling stay the same. No new test is needed beyond checking that the menu still opens from the full screen in one state and only from the edge in the other.